The naming around video URLs is confusing. In InternalVideoUrlHandler, canParse takes a page address but calls it videoUrl. In the adapter, a local file path is also called videoUrl. And the error log reads "fromCorrectResponse URL". I want names that say what each value is and a readable log message, so the code is easier to follow and logs make sense.

In InternalVideoUrlHandler, canParse checks the string with URLUtil.isValidUrl and hands it to AppUtils.getPageUrl. It then accepts any host that contains FACEBOOK_HOST. So the argument is the address of the page a video sits on, not a direct video link, and I rename the parameter to videoPageUrl. The catch block logs "Cannot get data fromCorrectResponse URL: " plus the url. That looks like a botched rename that slipped into a string literal, so I restore it to "Cannot get data from URL: ". The code path and log level stay the same.

In VideoRecyclerAdapter, the click handler stores video.getVideoLocation() in videoUrl and wraps it with new File and Uri.fromFile. It is a filesystem path, so videoLocation matches both its getter and its use. These are purely local renames, and behaviour does not change. A test could assert the log message text, but nothing functional needs new coverage.